Two screen tests hold back mock-server answers by wrapping the server's dispatcher by hand, each with its own copy of the same boilerplate. In the statistics photography test, the hold waits on its latch with no time limit, so a missed count-down hangs the test run. I want one shared, time-limited way for screen tests to delay answers, like a slow network.

The photography-statistics test in StatisticsScreensTest makes its own CountDownLatch. It then swaps the MockWebServer dispatcher for an anonymous Dispatcher that calls drawn.await() with no timeout before passing each request on to the app's dispatcher. Every path is held. If the page blocks, or the count-down is never reached, the request thread waits forever. The clock-in cancel test holds /market/qiniu/token the same way, only with a 10-second bound. Both copies need the okhttp3.mockwebserver imports.

I'll give ScreenTestSupport one helper, holdAnswers(pathPrefix). It wraps the current dispatcher, holds only the paths that start with the prefix, waits at most 10 seconds, and returns the latch. The photography test passes "/" to keep today's behaviour of holding every request, but it gains the bound. I prefer a method on the backend over a static utility because the dispatcher lives on its server. After this, the Dispatcher, MockResponse and RecordedRequest imports in StatisticsScreensTest are unused and go; RecordedRequest probably stays in the clock-in test. The tests themselves still check that the first empty frame draws before the answer arrives, as before.